The action that publishes payment-pass setup data after the pass flow can only be built from LiveData holders that are guaranteed non-null. Some callers may only have nullable holders, so they either cannot build it or must force-unwrap and risk a crash. The action should accept missing holders without crashing. A missing response holder should count as an absent response. A missing target means nothing gets published.

PaymentPassSetViewAction is a `() -> Unit` that takes `paymentPassSetData` and `passStartSettingResponse` as non-null MutableLiveData, alongside an already nullable `passInfo`. When invoked, it reads the response at that moment and assigns `Resource.success(PaymentPassSetData(...))` to the target's `value`. A missing `pwdTicket` or `token` becomes an empty string, and `countryCode` and `publicKey` may stay null. The data it already reads is treated as optional, but the holders themselves are not. That is the problem for callers whose holders can be null.

I could make every caller guard before constructing the action. But there are probably several call sites, and the action already handles absent values gracefully. Extending that to the holders keeps the handling in one place. I'll make both constructor types nullable and use safe calls.

With a null target, the invocation assigns nothing and does not throw. With a null response holder, it assigns the same result as an empty response: the ciphertext from `passInfo`, empty `pTicket` and `token`, and null `countryCode` and `publicKey`. The callers and the ViewModel's `passStartSetting` type are being aligned in the same effort. Any call site that relies on the old non-null signature still needs a look.

Tests should cover four cases:
- Both holders null: invoking does not throw.
- Null response holder with a real target: the target receives those fallback fields.
- Null target: nothing is posted.
- A response value set after construction but before invocation is picked up.